HomeControlView no longer compiles against the reorganised home-platform library. The DeviceFailList model has moved out of the old scene result package, and it now exposes its device IDs differently. The view should build again and still show the "no match" area after a scenario switch whenever any device fails.

HomeControlView imports DeviceFailList from com.honeywell.hch.homeplatform.scene.control.result.model. That package is gone. The class now lives under scenario.control.response.model, so I point the import there. After a scenario change the view calls setIsShowNoMatchRl(!deviceFailList.getDeviceId().isEmpty()). Once the type comes from the new package, getDeviceId() returns an array, not a collection, so isEmpty() no longer resolves. The same meaning becomes a check that its length is not zero. I should confirm getDeviceId() never returns null. The old check would have thrown on null too, so adding a null guard is probably a separate question.

In showPopupWindow I also cast the findViewById result to View explicitly before passing it to showAtLocation. That keeps the call unambiguous for the compiler. Behaviour stays the same: initAdapter still runs after the popup shows. A test should pin down that the no-match layout shows when at least one failed device ID comes back and stays hidden for an empty array.